Several comments in the landscape business-card editor activity call `textMainPanel` "the filter panel". They appear in the back-press handling, in the code that slides the panel in after a text result, and in the layers toggle. The panel holds the text editing controls, not filters, so the comments point readers to the wrong feature and make the back-press and panel logic harder to follow. The comments should name it as the text panel. No behaviour should change.

The code itself is right. Comments throughout the activity refer to `textMainPanel` as "the filter panel". The back-press Javadoc lists "filter panel" among the layers it closes. The inline comment under the `textMainPanel.getVisibility() == View.VISIBLE` branch says "With the filter panel open". In two text-result handlers, the comments say "The filter panel slides in only when it was gone/hidden". In the `btn_layControls` case, the comment says "The filter and controls panels are closed first". In every one of these places the code checks or changes `textMainPanel`, or in the toggle case probably hides it along with the controls. The word "filter" probably comes from a copied comment. It misleads readers, especially if a real filter feature exists elsewhere.

The fix is to replace "filter" with "text" in each of these comments. I keep the rest of each sentence as it is, since the described behaviour still matches the code. For example, back only hides the panel while `bottomLayout` is visible, and otherwise falls through to the root back action. The slide-in only happens from `View.GONE`, so adding more text does not replay the animation. I am not renaming `textMainPanel` or `hideTextMainPanel`, because those names are already accurate.

One thing I still need to check is what `btn_layControls` actually closes. The comment should only say "text and controls panels" if those are really the panels closed there. I should also search the file for any other "filter panel" wording outside these spots. No test is needed, because nothing compiles differently. A quick build to confirm is enough.